The fields in DebugFlags that hold the Ads-Mode and Exit-Mode descriptor settings are named `mode` and `state`. From those names nobody can tell which setting a check such as `DebugFlags.mode != 2` in DownloadCanvas reads. I want each field named after the property it holds, with no change in behaviour.

DebugFlags.refresh() sets `mode` from number("Ads-Mode") and `state` from number("Exit-Mode"). Those names hide the meaning at every call site. In DownloadCanvas, the "Download"/"Exit" versus "Download"/"Continue" soft keys, and the choice of whether pressing the key calls GameCore.exitApp(), both depend on `mode != 2` while the game is running. A reader has to open DebugFlags to learn that this is the ad setting. `state` is worse, because it sounds like runtime state rather than the Exit-Mode value. I am renaming the fields to `adsMode` and `exitMode`. That is clearer than adding a comment or keeping the old names next to new accessors.

This is a rename only. Every comparison keeps its value: DownloadCanvas keeps `!= 2`, the AppFacade branch keeps `== 0`, and ExitConfirmCanvas keeps `== 0 || == 2`. Every reader has to move together or the build breaks, so I will search the whole project for remaining uses of `DebugFlags.mode` and `DebugFlags.state`. In AppFacade.showScreen, `MenuState.index` is also reset under a new name, `seconds`, but that rename does not depend on this one. A test should check that each Ads-Mode and Exit-Mode value still produces the same soft-key labels and the same exit behaviour as before.